Losing connectivity more than once while offline stacks duplicate "Oops..." error dialogs in the chat screen and the other activities that watch connectivity. Coming back online closes only the most recent one. Users should see at most one connectivity error dialog at a time, and reconnecting should clear it.

In ChatActivity the connectivity subscriber builds a new `i_2` error dialog on every false emission and assigns it to `errorDialog`. Nothing checks whether a dialog is already up. If the observable reports false again before any true, the reference to the visible dialog is overwritten, and the later true closes only the newest one. The earlier dialogs are left orphaned on screen. The fix is to return early when `errorDialog` is non-null and `isShowing()`. This keeps the single field as the only handle, so the true branch's close still reaches the visible dialog. If the user has already dismissed the old dialog, `isShowing()` is false and a fresh one is built as before.

The same pattern is repeated in MainActivity, LoginActivity, RegistrationActivity, QuestionsActivity, MatchedUserDetailActivity, UserAllFavoriteArtistsActivity, SongSenderProfileDetailActivity and ChooseLoginOrRegisterActivity. The last of these keeps its dialog in `progressDialog`, and LoginActivity keeps it in `dialog`, so each guard must use that activity's own field. The comments that described the old behaviour need updating. A test should emit false, false, true and check that exactly one dialog is shown and that none is left showing at the end.